The completion screens, both PhotoCompleteActivity and PhotoCompleteActivity2, need to handle custom (自定义) sizes that are 1080 px or wider correctly. For a normal size such as 一寸 (295x413), the high-resolution save gives a larger image (885x1239). A custom size that is already this wide should not be enlarged any further. For such a size, both screens should show the size itself as the high size label and save exactly that size from the high-size button. Then users who enter a large custom size get the pixels they asked for.

In SaveTest, the existing save test follows 一寸 all the way to PhotoCompleteActivity and then into PhotoCompleteActivity2. It checks that btn_save1 writes 295x413 and btn_save2 writes 885x1239. Nothing in it covers a custom size that is already large, and 自定义 allows a width of 1080 px or more. The way each screen derives its high size from the PhotoSize passed as "info" probably does not treat such sizes specially. It still needs a look on both screens, because PhotoCompleteActivity2 seems to repeat the logic of the first screen rather than share it. Whatever fix I make has to land in both classes, or the two screens will disagree.

For the test, I reuse the intent that already reaches the completion screen. I take its serialized PhotoSize and set ppiSize to "1200x1600", so the size comes from the same path as a real run and needs no separate fixture. Looping over both activity classes with the same intent keeps the two screens to one rule. For each screen I assert that tv_size_high reads "1200x1600 px(像素)" and that btn_save2 writes a 1200x1600 JPEG. Checking both the label and the saved file matters, because either one could be fixed without the other.

The earlier PhotoCompleteActivity2 instance is only kept through get() today, so it is never torn down. I switch it to an ActivityController and destroy it before building the new screens, the same way the first completion screen is already paused, stopped and destroyed. Each screen in the loop is destroyed in the same way, so nothing left alive from one screen can affect the next save.